The factory classes in app.di2 still depend on the in-house binding helpers, BindingFactory and BindingChecks.checkProvided. We want them on Dagger's own runtime types instead, the Factory interface and Preconditions.checkNotNullFromProvides, so that the generated-style factories match what Dagger expects. Provision behaviour should stay the same, including the null check on each module result.

Today DortaBexScreenReaderFactory implements BindingFactory<DortaBexScreenReader>. Its static provideDortaBexScreenReader wraps the result of module.bindDortaBexScreenReader(dortaBex) in BindingChecks.checkProvided. The sibling factories in app.di2 follow the same pattern: the screen writer, theme adapter, leaflet stores, brand cell writer and the non-factory YellowCellWriterFactory. The need is to move the whole package onto dagger.internal.Factory and dagger.internal.Preconditions, so each class has to be converted consistently.

The edit is mechanical. I swap the two imports, change the implements clause to Factory<DortaBexScreenReader>, and replace the checkProvided call with checkNotNullFromProvides. I also update the Javadoc that names the check. I keep InstanceProvider as it is, because the constructor fields and get() body don't depend on the binding package. I'm assuming checkNotNullFromProvides rejects null just as checkProvided did, and the exception type is worth a look. Any callers that type these factories as BindingFactory will probably need updating as well. A test should confirm that get() still delegates to the module on every call and that a null from bindDortaBexScreenReader still fails.